A PendingModel passed through a Parcel, for example between activities or across process recreation, comes back with its mode field null, even when the original had a mode. The mode value should survive parcelling, just as type, date and data already do.

Right now writeToParcel writes the superclass state and then type, date and data. The Parcel constructor reads them back in that same order. The mode field is never written, and a comment even says that an instance rebuilt from a parcel always has a null mode. Any code that reads mode after the object has gone through an Intent or saved state therefore sees null. The fix is to write mode in both places. I put it between date and data, in the writer and in the reader at the same position, because Parcel is purely positional and any mismatch would shift every later field. I also update the comment on the constructor so it lists mode, and I replace the stale comment in writeToParcel. Appending mode at the end would also work, but keeping the two methods side by side in one order matters more here.

A null mode is fine, since writeString and readString handle null. Parcels are not persisted across app versions, so the change in layout needs no compatibility handling. A test should put a PendingModel with every field set into a Parcel, reset the data position, and rebuild it through CREATOR. It should check that type, date, mode and data all match, and repeat the round trip with mode null to confirm the remaining fields still line up.